After a search shows its results as a list and hands the count back, the search dialog keeps listening for results. A late result arriving after the user has opened a chat can still act. Once a result has been handed back, the dialog should stop responding.

Today `onCreateDialog` registers the dialog on the EventBus every time it runs. It is unregistered on cancel, on the cancel button and when a chat is opened. The other result branch dismisses the alert and calls `callback.done` with the count, but never unregisters. The dialog stays subscribed, so a stray `ResultSearchListEvent` that arrives later is still handled. It probably also leaves the next `register` call on a reused instance facing an already-registered subscriber.

I'll unregister in that branch, before `callback.done`. That way the callback, which may start another search, runs with the dialog already detached. I'm not reusing the `cancel` flag, because that would only ignore results while leaving the dialog subscribed and holding its context. I'll also update the registration comment to say that a result unregisters it.

The test should post a late list event after a chat has been opened and check that no activity starts. It should also check that a reply whose page is null is still delivered with its token. That delivery path needs a look in the presence controller.